The touch handlers in the pressable button code test the event action against bare numbers. The codes 0, 2 and 1 only make sense because a comment maps them to down, move and up. That is hard to read and easy to get wrong when someone edits the press logic. The alpha update that marks a button as enabled or disabled also has stray doubled semicolons. The handlers should name the actions they check and the file should be tidied, with no change to how buttons respond to touches.

Right now PressableSprite's touch callback branches on pSceneTouchEvent.e() compared with 0, 2 and 1. The only hint about their meaning is a comment line saying 0 is down, 2 is move and 1 is up. The logic under each branch is fine. A down records whether the press began inside the C() by E() bounds and arms held if enabled. A move clears or re-arms held as the pointer leaves or re-enters. An up counts only when held and pointerInside are both true. The issue is readability. The per-frame alpha update also calls k(1) and k(0.5f) with a redundant second semicolon.

The codes match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So I'll import android.view.MotionEvent and compare against those constants. That is better than defining local constants, because readers already know those names and the values line up exactly. It keeps behaviour the same and makes the explanatory comment redundant, so I'll drop it. The same bare-number pattern appears in PressableToggle, LevelButton and LevelPager's scene touch handler, which also treats 3 as cancel, so those get the same treatment to keep things consistent. I'll also clean up the doubled semicolons in both pressable classes.

Nothing about bounds checks, the held/pointerInside rules or the deferred onReleased changes. Because the constants equal the old literals, any test should pin down that a down inside, then an up, still triggers the release, and a down outside, then an up, does not. It should also confirm that a disabled button still sits at alpha 0.5.